Many Robolectric test setups repeat the same three lines that start the playback service A and register its binder for bindService. The repetition makes the tests noisy and easy to get out of sync. Every test should host the service the same way, with that setup written once.

In SearchJobTest.setUp, and in the setups of DownloadJobTest, SettingsJobTest, MarkJobTest, RunApp, ReviewJobTest, PlayerJobTest, SurahListJobTest and ReaderJobTest, each test builds A through Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for A and the binder from service.onBind. Only the variable it ends up in differs. Some tests keep the service in a field, PlayerJobTest's host returns it, and the rest throw it away. If the way the host provides the service ever changes, every copy has to change with it.

I'll move those lines into TestUtil, which already holds shared Robolectric helpers such as idle, as a static method that takes the Application and returns the created A. Returning it covers the callers that keep the service, and the others can ignore the result. Once each file uses the helper, its ComponentName import goes away. The existing tests pin this down. They have to keep binding and passing, and SearchJobTest's service field still has to reference the same instance the binder came from.